The welfare header binding is typed against the wrong classes, so it no longer lines up with the fragment and view model that actually drive it. Its category variable expects a reader chapter state instead of the check-in shelf view model. Its library variable expects a sort option instead of the fragment's click proxy. Its filter variable expects book info state instead of the shared binding adapter. The binding should accept the real objects, still route subtitle clicks to WelfareCenterActivity, and keep its dirty-flag behaviour. That way the screen binds and opens the welfare center without cast failures.

Right now WelfareFragmentBinding extends LibraryBinding and implements ClickListener.Callback from app.callback. Its setVariable casts variable 52 to ChapterState, 35 to LibraryFragment.LibrarySortOption and 3 to BookInfoState. executeBindings reads mCategory and mFilter through those types. The subtitle click is wired with ClickBindings.setOnClick. _internalCallbackOnClick reads mLibrary as a LibrarySortOption and does nothing when it is null.

The need comes from a mismatch between those types and what the screen passes in. The category data is a shelf view model from app.checkin. The library variable is the fragment's click proxy, which is what a click handler should hold, not a sort option. The filter is a BaseBindingAdapter from adapter2. The click plumbing also lives in packages other than the ones imported here: ClickListener with a ClickCallback interface in callback, and ClickBindingAdapters.bindClick in click. With the current types, the casts in setVariable would fail at runtime, or the class would not compile against LibraryBinding's abstract setters.

I want to keep the generated structure intact and only retype it. That means changing the imports, the interface, the three setVariable casts, the three setter signatures, the local variables in executeBindings, and the local in the click callback. The class-level comment names the bound type, so it needs updating as well. I am not touching the flag layout: 0x20 for category, 0x40 for library, 0x80 for filter, 0x100 for full rebind. The executeBindings masks such as 0x121 and the background-state calls stay as they are. Rewriting the binding by hand or switching to a plain OnClickListener is tempting, but it would break the pattern the rest of the bindings follow, and the callback9 field already exists for this purpose.

Several edge cases stay as they are. Setting library marks 0x40 but executeBindings has no mask for it, because mLibrary is read only at click time. A null library still means a click does nothing and logs nothing. The ShelfViewModel has to expose the same LiveData fields that executeBindings reads for slots 0 to 4, such as title text, count text and scroll command. I still need to check that those property names match, because otherwise the field reads break even though the casts compile. I also need to confirm that BaseBindingAdapter is really what the RecyclerViewBindings call expects.

Other code must agree with this. LibraryBinding's abstract setCategory, setLibrary and setFilter signatures and its mCategory, mLibrary and mFilter field types have to use the same three types, or the @Override annotations fail. LibraryFragment needs a ClickProxy inner class with whatever method the click callback invokes to open WelfareCenterActivity. ClickListener.ClickCallback must declare _internalCallbackOnClick(int, View) so that callback9 can still be constructed with this. ClickBindingAdapters.bindClick must accept a View and that listener. These probably already exist, but I still need to look at each.

A test should check the following. Calling setVariable with a ShelfViewModel, a ClickProxy and a BaseBindingAdapter returns true and sets the right dirty bits. An unknown id returns false. Clicking the subtitle with a proxy set reaches the proxy and logs the analytics event. Clicking with no proxy set does nothing. After a rebind, the title and count texts reflect the view model's LiveData values.